The shared UI component library has renamed many of its parameters to follow the usual Compose conventions. Examples are dismiss callbacks on dialogs, sheets and menus, the snackbar host's state, text-field hints, and the share-target fields. The store screen's overlays still call these components with the old names, so the feature no longer builds against the updated library. Bring the store overlays (the prompt, batch-limit, new-folder, rename and delete dialogs, the share sheet and the snackbar host) in line with the new component API. Nothing should change in behaviour or appearance.

The store overlays composable draws every modal surface the store screen can show. It shows a generic prompt dialog driven by a local `dialogMessage`, the upload batch limit dialog, and the new-folder dialog with a text field. It also shows the share creation sheet built from `ShareCreateFileTarget`, the rename dialog with its own text field, and the delete dialog, which switches its title on `isResult` and `isBatch`. A full-width snackbar host sits at the top start. Today each `AppDialog` takes `onDismiss`, the text fields take `label`, the share target is built with `id` and `name`, and `AppSnackbarHost` takes `hostState`. None of these names exist in the reworked component API any more, so the module fails to compile.

The cause is purely the library rename. The new names follow Compose's own conventions: `onDismissRequest` for dismissal, `state` for the host's state holder, `placeholder` for the hint text, and `fileId`/`fileName` on the share target. The same sweep is needed elsewhere in the code base. Callers of `AppContextMenu`, `AppBottomSheet`, `AppTopBar`, `AppCheckbox` and `AppButton` are to use `onDismissRequest`, `state`, `onBackClick`, `checked`/`onCheckedChange` and `size`. I should match those names exactly and not add local wrappers or keep deprecated aliases. A compatibility shim would only keep two vocabularies alive and push the clean-up to later.

The one rename that could change meaning is `label` to `placeholder` on the folder-name and new-file-name fields. In Material terms a label floats above the input, while a placeholder disappears once text is typed. The rename dialog pre-fills `dialog.newName`, so with a placeholder the hint may not be visible while a name is present. I'll accept that, because it is what the component now offers. The strings `folder_name_label` and `new_file_name_label` stay as they are. Everything else is a one-to-one mapping. The lambdas still send the same contract events: `DismissUploadBatchLimitDialog`, `DismissNewFolderDialog`, `DismissRenameDialog` and `DismissDeleteDialog`. Clearing `dialogMessage` stays the same too. `enabled` still follows `isCreatingFolder` and `isSubmitting`, and the share target keeps passing `isFolder` unchanged.

Other call sites need the same treatment or the build stays broken. The transfer navigator's dialogs, tab control, empty state and scan row need it, as do the file overflow button and context menu, the mobile grid card, the folder path picker and the file detail sheet. Those are being updated in parallel. Beyond those, I still need to search the module for any remaining `onDismiss =` on `AppDialog` and any `hostState =`.

For tests, compilation is the main guard. A UI test should still check the dialog flows. Dismissing the new-folder, rename and delete dialogs should send their matching dismiss events. The share sheet should receive the right file id and name for the selected file. The text fields should still show their hint text while empty and stay disabled while a create or rename request is in flight.